The passenger distance field caps input at a hard-coded 9 characters, while other decimal editable fields use a shared maximum length. This can let the limits drift apart. The passenger distance limit should always follow the common decimal-field maximum so that all decimal inputs behave consistently.

Right now PassengerEditableField finds the etInput of passenger_distance and sets its filters to a single InputFilter.LengthFilter(9). The 9 is a magic number. The project probably already keeps a shared decimal length on BaseEditableField, and other decimal fields likely use it, so if that value changes, the passenger distance row silently keeps the old limit. I'll point the filter at BaseEditableField.decimalMaxLength and import BaseEditableField. I'm not adding a local constant, because that would just move the duplication instead of removing it.

I still need to confirm that decimalMaxLength is reachable from here as a static or companion value, and check what it currently equals. If it isn't 9, the distance limit changes. The comment above the filter still says 9 characters, so I should update or generalise it. Assigning the filters array still replaces any filters already on etInput, as it does today. A test should type past the limit and check that the distance input stops at exactly decimalMaxLength characters.